The section numbers for a DM2 documentation appear as bare literals 1 to 6 in several handlers. Caption_cdHandler assigns them from the caption names, and ErgebnistextHandler, ParameterHandler and ErgebniswertHandler switch on them. Nothing ties a number to its section ("Administrative Daten", "Anamnese- und Befunddaten", and so on). A reader has to work out from the caption handler that 4 means medication, and a mismatch between handlers is easy to miss. The wanted outcome is for every handler to refer to the sections by name in the same way, with no change in behaviour.

Right now ErgebnistextHandler switches on nAbschnitt_ with cases 1 through 6. Each case checks sParameter_ and sValue_ for one section: enrolment reasons in 1, smoker and comorbidities in 2, relevant events in 3, medication flags in 4, training in 5, and treatment planning in 6. Caption_cdHandler sets nAbschnitt_ from the caption's DN attribute to the same bare numbers. ParameterHandler and ErgebniswertHandler repeat those numbers in their own switches. The meaning of each number lives only in the caption handler's if-chain. Comments such as "Section 6 counts valid answers" depend on the reader knowing that mapping.

I want one named constant per section and the same constants used in every handler. The values stay 1 to 6 so that nAbschnitt_ holds exactly what it holds today, and the switch on it keeps the same order and the same case bodies. The shared constants probably belong on a common ancestor such as LeveloneHandler, where Caption_cdHandler and the BeobachtungHandler subclasses can all reach them. I still need to check the inheritance chain to confirm that. Java case labels need compile-time constants, so they must be final ints initialised with constant expressions. An enum would mean changing the type of nAbschnitt_ and the code that clears it on an unknown caption. That is a wider change than a relabel, so I am not doing it.

ErgebnistextHandler has no branch that depends on the numeric value except through these case labels, so renaming them keeps dispatch identical. The same holds for the other three handlers, which move in step. ErgebniswertHandler only has cases for sections 2 and 3. ParameterHandler's comment says sections outside 1 to 6 get no name check. Both of those stay as they are. Some comments still say "section 6" and similar. They remain accurate because the constant values are unchanged, though updating them would read better.

A test should confirm that each caption string routes to the same section-specific handling as before. For example, "Medikamente" followed by "Insulin oder Insulin-Analoga" should set the same flags. An unknown caption should still produce DM2-ABS. An unexpected parameter should still produce DM2-ZUL or DM2-FELD exactly as today. Because the constants keep the values 1 to 6, existing fixtures should pass unchanged.